ScreenLambda and its neighbours are typed against short, unclear names like l_2, w0_2 and e_2. A reader can't tell that the first argument is a Composer, that the captured state is a mutable int state, or that the class is a two-argument function. Those should be replaced with the real Compose runtime and Kotlin function types, so the screen dispatch code reads plainly and is easier to maintain.

ScreenLambda stores an index and a state holder of type w0_2. It implements e_2 and, in invoke, casts its first argument to l_2 and unboxes its second as an Integer. The index then picks which screen body runs. Only 0 through 8 match exactly, and anything else, negatives included, falls to ScheduleScreenKt.H. Read against the other call sites, l_2 is the Composer, w0_2 is a MutableIntState and e_2 is Function2. So I am swapping the imports and declared types to Composer, MutableIntState and Function2 rather than adding aliases or wrappers. Wrappers would keep two names for the same thing and hide what the code really is.

Behaviour must not move. The casts stay unchecked, the switch and its default stay as they are, and the doc comment only changes its type name. The same renaming has to land in the sibling classes together: ScheduleScreenAction, MultiScreenLambda, AttendanceComposeDispatch and probably others. If I miss one, the constructor signatures that pass these states won't compile. A test should pin that invoking with a Composer and each index still reaches the same screen function, including the fallthrough for 9 and for negative values.